Every homework endpoint in the Retrofit interface HomeworkApi returns `g_2<ServiceResult>`. This covers the student's classrooms, exercise results, class ranking, topic results, student subjects and the student account update. `g_2` is an unclear, project-specific type. Elsewhere the networking layer is moving to RxJava's `Observable`, and the mixed types make callers convert or wrap results before they can compose them with the rest of the Rx code. The homework API should return standard `io.reactivex.Observable<ServiceResult>`, so that subscribers, schedulers and operators apply directly and the API matches the other services. Paths, query parameters and headers must stay exactly as they are.

HomeworkApi declares six Retrofit methods. Each one carries its `@GET` or `@PUT` path, its `@Path`, `@Query` and `@Header("CompanyCode")` parameters, and a return type of `g_2<ServiceResult>` imported from `xc.g_2`. What `g_2` actually is stays unclear from the name. The ApiClient wrapper in app.network mirrors these signatures and returns the same type, so the odd type leaks to every caller. Other clients such as SocialApi are being moved off their own wrapper types onto `io.reactivex.Observable` in the same effort, so the homework API is the piece still out of line.

The smallest coherent fix is to swap the return type to `Observable<ServiceResult>` and replace the import. I leave every annotation, path string and parameter binding alone. That includes the quirky ones: `getClassResults` sends `classCode` as the `studentid` query, and `getTopicResults` has misleadingly named parameters. The `@GET` path for `getStudentSubjects` begins with a space. The stray space looks suspicious, but changing any of this would alter wire behaviour and is not what this change is about. I also prefer swapping the type over adding a conversion adapter around `g_2`, because an adapter would keep the unclear type alive and add another layer.

The ApiClient class in app.network has to change in step. Its six pass-through methods must return `Observable<ServiceResult>` and import `io.reactivex.Observable`, or they will no longer compile against the interface. Callers that subscribe to these methods probably use `g_2`-specific calls and need a look. The Retrofit builder also needs checking: it must have an RxJava2 call adapter factory registered, or these methods will fail when they are first called. `updateStudentInfo` is a PUT with a body. It still returns a single `ServiceResult` emission, so `Observable` rather than `Completable` keeps callers uniform.

A test should build the interface with the real Retrofit setup against a mock server and call each method. It should assert three things: the request method and path, including the odd leading space on the subjects path; the query names such as `ApproveStatus`, `sort`, `type` and `studentid`; and the `CompanyCode` header. It should also confirm that the returned `Observable` emits the parsed `ServiceResult` and propagates HTTP errors through `onError`.